The prefix glyph drawn inside the circular view is only centered when the clip area is square. On a wider or taller clip it drifts off-center horizontally and vertically. The glyph should sit centered in both directions for any clip shape.

The centering in `CircularPrefixView` computes x by subtracting the text bounds width from `viewWidth` and y by adding the text bounds height to `textWidth`, each then offset by `textBounds.left` and `textBounds.bottom`. The comment above it says plainly that x is using the clip height and y the clip width. That means `viewWidth` probably holds the clip's height and `textWidth` its width, despite what the names suggest. With a square clip the two are equal, so the mix-up never shows. On any non-square clip the glyph lands off-center.

I will swap the two dimensions: x uses `textWidth` and y uses `viewWidth`. I will leave the offset terms alone and update the comment's last sentence. The worked 100x100 example stays valid. Renaming the confusingly named variables is tempting, but first I need to check where they are assigned. A test should draw on a non-square clip, for example wider than it is tall, and check that both draw coordinates come out at the true center.